The location filter view model used by search keeps its state and helper logic private. Tests can only reach it through the public entry points, so the rules that decide which locations, districts and selected areas come out are hard to check directly. That includes index 0 meaning "all", which district is activated, and whether district or location keys are sent. We want unit tests in the same module to reach that state and those helpers and assert on them, without changing app behaviour. The same need applies to the team profile, social home and apply view models.

Right now SearchLocationFilterViewModel keeps everything interesting private: the lastSelectedLocationPosition cursor, the _country mediator, and the helpers getLocations, getDistricts, both getSelectedAreas overloads, isDistrictVisible and the four update*Value methods. The only way to exercise them is through public actions, and then read the posted LiveData. The update methods publish with postValue, so results arrive later on the main thread. That makes it awkward to isolate a single rule, such as "with initSelectedAll only index 0 is selected and activated".

I want tests to call these pieces directly. The lightest way is to widen their visibility from private to internal. Internal keeps them out of other modules, and tests in the same module can see them. Reflection would also work, but it breaks silently on renames and hides intent. Splitting the logic into a separate collaborator would be a real refactor of a view model this size, and the goal here is coverage, not redesign. The behaviour of every method body stays as it is. Only the modifiers change.

A few details need care. lastSelectedLocationPosition becomes an internal var, not a val, so a test can set it. That matters because it stays -1 until a location is chosen, and getLocationPosition hands it to every district-mode lookup. A test that wants district behaviour has to put it at a valid index first, or it will index _locations with -1. The two getSelectedAreas overloads both become internal. Overload resolution by parameter list still tells them apart: the three-argument one builds AreaItemUseCase entries, and the no-argument one maps to query strings. lastSelectedDistrictQueryString stays private. Its reset to "" when the area list is empty has to be observed through which district getDistricts activates. _country becomes internal, but _locations, _districts and _selectedArea stay private. Tests that need their contents will probably read them through the public LiveData, or through what the update methods post.

The same pattern goes into the other view models that change alongside this one. In TeamProfileViewModel several of the backing LiveData fields, nodeSocialRepository and checkInvitationCode open up. SocialHomeViewModel gets its feed LiveData fields and the injected nodeSocialRepository, eventHandler and cacheUser. ApplyViewModel gets applyJobDataModel, several event LiveData fields and isInitialized. Keeping the approach uniform means the tests can share one style. I still need to check that nothing outside the module relied on these names being inaccessible, and that no subclass declares a member that now clashes with them.

Tests will probably need an instant task executor rule so that postValue applies synchronously and the update methods can be asserted right away. Because toMutableList copies only the list, tests should expect flag changes on the items to show through the posted copies.

The tests should pin down these points. getLocations with initSelectedAll marks only index 0. Without it, response flags are kept, with a fallback to index 0 when none is set. getDistricts activates the district that matches the newest selected area. The no-argument getSelectedAreas returns district query strings when isDistrictVisible is true, and location keys otherwise. isDistrictVisible matches by queryString when one is given. updateCountryValue posts the current country list.